The view binding classes for the bottom sheets, including the call-contact sheet, implement an interface and carry annotations whose names (a_2, b_2, o0_2, q0_2) are unclear. They are not the standard androidx view binding types. Code that expects a ViewBinding cannot accept these objects, and nullness checks and Kotlin callers get no usable nullability information from them. The binding classes should implement the standard androidx ViewBinding contract and use the standard non-null and nullable annotations. Field types, constructor order and inflate/bind behaviour must stay exactly as they are.

Right now CallContactBottomSheetBinding implements kc.a_2. Every field, constructor parameter, return value and the bind argument carries j.o0_2. The optional parent of inflate carries j.q0_2. Each child lookup in bind goes through kc.b_2.a(rootView, id). Judging from where they sit, o0_2 marks things that are never null and q0_2 marks the one argument that can be null, because the single-argument inflate passes null for parent. Likewise a_2 is an interface with an overridden getRoot, and b_2.a is a generic find-child-by-id helper. What those names stand for is unclear, and nothing outside these classes can rely on them.

That is the real problem. Code written against androidx, such as base fragments, adapters or helpers typed on ViewBinding, cannot take these bindings. Lint and Kotlin do not read o0_2 and q0_2 as nullness annotations, so the fields look like platform types to Kotlin callers.

I'll swap each of these for its standard counterpart: ViewBinding for a_2, ViewBindings.findChildViewById for b_2.a, NonNull for o0_2 and Nullable for q0_2. I could instead have a_2 extend ViewBinding, or wrap the bindings in adapters. Either way the unclear names would stay in every file and a second layer would be added for no gain. findChildViewById is generic on its return type, so each assignment still infers TextView, FrameLayout, ListView or LinearLayout without a cast. The rest of bind stays exactly as it is:
- the labelled missingId block,
- the id recorded before each lookup,
- the cast of rootView to RelativeLayout for bottomSheet.

The inflate path keeps inflating with attachToParent false and attaching afterwards. A null parent with attachToParent true still throws at addView, as its comment says.

A few edge cases need attention. The top_lay id is a LinearLayout here but a RelativeLayout in the signature sheet. The swap must not touch these declared types, because the generic lookup would otherwise cast to the wrong one at runtime. getRoot keeps its narrowed RelativeLayout return type. That still satisfies the override, since ViewBinding's getRoot returns View and Java allows covariant returns. Nullable belongs only on parent and NonNull on everything else, matching the existing placement one to one.

The same rewrite goes across the sibling bindings, including SignatureBottomsheetBinding and WhatsappAttachmentSelectDialogBinding. In PrintEstimateBinding the annotations are written fully qualified, so there I replace j.o0_2 with androidx.annotation.NonNull in the same form. SignatureBottomsheetBinding's parameter order, which differs from its field order, stays as it is. I still need to check that the module declares the androidx view binding and annotation dependencies. I also need to search for any remaining references to a_2, b_2, o0_2 and q0_2, for example a base class or helper typed on a_2 that now has to accept ViewBinding.

A test should inflate the call-contact layout and check four things:
- the result is assignable to ViewBinding;
- getRoot returns the same object as bottomSheet;
- callHead, divider, numbersList and topLay are non-null and have their declared types;
- bind on a view tree missing one child, such as call_head, fails and reports that id.

A second case should check that inflate with a real parent and attachToParent true adds the root to that parent.